Signing out through the console credentials wipe leaves the app half-reset. It marks the config delegate unconfigured and runs a general preferences wipe, but the older StandaloneUtils behaviour did two other things. It cleared the standalone flag that Environment2 reads, and it cleared only the app configuration in the SDK secure preferences. The wipe should match that behaviour again so the app really returns to its unenrolled state.

At the moment ConsoleCredentialsValidator's wipe clears the SDK session and the LanriLor config. It then calls getConfigDelegate().setConfigured(false) as its final step. In clearSdkPreferences it clears the OG_USER scope and then calls getPreferencesWiper().wipe(context). StandaloneUtils worked differently. It ended by dropping the standalone flag held in StandaloneStorage, the storage Environment2 reads, and it cleared the app configuration through the application's clearAppConfiguration. So the current wipe resets the wrong state.

I want the validator to reach StandaloneStorage through AppComponent's object graph, the same way it already gets getSessionComponent. So I'm adding a default standaloneStorage() accessor to ApplicationInjectionGraph. It delegates to the StandaloneStorageModule factory's proxy method with getContext(), which keeps the graph the only lookup point. The wipe then calls setStandalone(false) last. For the preferences, clearConfiguration(SDKClearAction.Type.APP) replaces the general wiper. I still need to check what else depends on getPreferencesWiper or the configured flag. A test should pin down that after the wipe the standalone flag is false and the APP configuration is cleared, with the OG_USER clear still happening.